In Python, a cursor on a blank, indented line just after a function's last statement is not treated as inside that function. So saying "add return x" there fails to land in the function body. The cursor should count as inside the block its indentation puts it in.

Today `around` in Snippets finds the innermost node of a type by checking only whether the cursor falls between `node.start()` and `node.stop()`. Python nodes end at their last statement, so the indented blank line after `x = 1` in `f` lies past the function's stop. The lookup then returns the enclosing file-level node, or null, instead of `f`. Brace languages don't hit this, because a closing token keeps the cursor inside.

I'd rather not widen node ranges in the parser, which would affect every consumer. Instead I'll also accept a node when the cursor trails it. That means the text between the node's stop and the cursor is blank, and the cursor's line starts after the node ends. It also needs a block inside the node that ends with both the node and its last statement, and the cursor column must be at least as deep as the column where that block starts. That depth condition keeps a dedented line out, so `def g` stays outside `f`. Empty blocks are skipped. The test pins down the cursor between `f` and `g`, expecting `return x` inserted in `f` with the following whitespace preserved.